The garage data in GameData still uses the opaque field names oT, pv and oU for the car base stats, the installed parts and the current car stats. Anyone reading the garage, fitting or car code, or the tests, has to guess what each holds. These fields should get descriptive names throughout, with no change in behaviour.

GameData has three fields with opaque names. The static oT holds the base stats of the eight player cars (top speed, acceleration, handling, nitro). The static pv holds the installed parts per car, 7 parts times 3 kits. The instance field oU holds the current stats after the parts are applied. The comments already explain them, but every use site reads as noise: FittingsScreen's bar drawing, Car's scaling of maxSpeed, accel, steerRate and nitroRate, applyFittings, and the save and load code for record 11. I'm renaming them to baseStats, installedParts and carStats. These are plain renames. Keeping the old names and adding accessors would leave the confusion in place.

The tests reach these fields by their string names through GameHost.get. A rename won't fail at compile time there. It would only break when the test runs. So ProgressKeptTest and GarageTest need their strings updated too. The assertions themselves stay the same: a part installed on car 1 and handling raised by 10% of base. Other callers still need a look.